In PrimitiveKindHelper's type() method, the array of enum labels passed to create_enum_tc is called _fees. Nothing in the code explains the name, and a reader could easily mistake it for something about charges. The sibling helpers for OperationMode, ParameterMode, ParameterDescription and OperationDescription use the same kind of unclear name. The array should have a name that says it holds the type's member labels, so the TypeCode setup reads plainly. Behaviour must stay the same.

Today type() lazily builds the PrimitiveKind TypeCode. When _type is null, it fills a sixteen-element String array, indexed by ordinal from pk_null to pk_objref, and passes it to ORB.init().create_enum_tc along with id() and "PrimitiveKind". The array is called _fees. The name is unclear, and it misleads: these are the enum's member labels, and create_enum_tc treats them that way. The existing comment already warns that a new kind must be added here and in PrimitiveKind together. That warning is easier to follow when the array's name says it lists the members. I'm renaming it to _members. A generic name like _labels would also work, but _members fits the enum case and the struct helpers, where the array holds StructMember objects. One name can then serve every helper.

This is only a rename of a local variable. The array size, the ordinal-to-label mapping, the type name and the create_enum_tc call all stay the same, so the TypeCode is unchanged. I'm making the same rename in OperationModeHelper, ParameterModeHelper, ParameterDescriptionHelper and OperationDescriptionHelper, where the struct arrays are called _fee. Other generated helpers probably use the same pattern and still need a look. A test only needs to check that type() still returns an enum TypeCode with sixteen members, in ordinal order, with the same names as before.